The tabs composable does not compile against the real Compose and Kotlin APIs. It refers to types the project does not provide: a dedicated type for Composer.Companion.getEmpty() and a SuspendFunction3 interface for the remembered scroll handler. The file should build against the actual library types without changing how remembering or the tab callbacks behave.

In TabsComposable the remembered-value sentinel is kept in a local declared as EmptyMarker, and the scroll handler produced by CallbackBindingLambda is cast to SuspendFunction3. Neither is a usable type here. Composer.Companion.getEmpty() is typed as a plain Object, and the three-argument function interface on the JVM is kotlin.jvm.functions.Function3. The fix is to declare the sentinel local as Object and to cast the handler to Function3, importing it. The sentinel is only ever compared by reference, as in rememberedValue3 == composerConstants, so widening its declared type changes nothing at runtime.

This is not local to this file. Whatever receives scrollHandler has to accept Function3 too. ComposeLambda2's constructor and SwitchLambda8's declared interface move to Function3, and ComposableBlockLambda's onQueryChanged cast moves with them. Other files declare the same EmptyMarker local and get the same Object fix. The remaining call sites of the old names still need a look. The test here is mainly that the module compiles. Beyond that, the remembered lambdas should be created once on first composition and reused across recompositions while the keys are unchanged.